The reverse-geocode lookup in CtripLocationFilterUtil breaks when it is called from a thread that already has a Looper, such as the main thread. It should work from any thread and must never quit a Looper that belongs to the caller.

Right now, after the lock is taken and the coordinates pass the positive-latitude and positive-longitude check, the method calls Looper.prepare() unconditionally. In the finally block it quits whatever Looper.myLooper() returns. On a thread that already has a Looper, prepare() throws, because a thread can only have one Looper. That exception probably lands in the catch that only logs it, and the method returns null. Worse, the finally block then quits the caller's own Looper. On a handler thread, that kills its message loop.

The fix is to prepare a Looper only when myLooper() is null, and to remember that in a local flag. The finally block quits the Looper only when this call created it. I don't switch to a dedicated HandlerThread, because the method's current approach of running on the calling thread stays as it is. The early return for invalid coordinates happens before prepare(), so the flag stays false and nothing gets quit on that path. The lock is still released in finally on every path. A test should run the lookup on a thread with an existing Looper and check that the Looper is still running afterwards. It should also call the lookup twice on a thread without a Looper and check that no Looper is left behind.